When the media list holds the same file path in more than one row, marking that path as added or removed animates only the first matching row, and the duplicates keep a stale look. Every row showing the path should get the added or removed feedback.

Right now markAdded and markRemoved keep the path in addedPaths, a set keyed by file path, so the recorded state already applies to every row with that path. The refresh does not match that. Each method uses indexOfFirst on mediaItems and sends notifyItemChanged with PAYLOAD_ADDED or PAYLOAD_REMOVED to that one index only. Any later row with the same filePath is never told to rebind, so it keeps its old look until something else refreshes it.

The fix is to walk mediaItems with forEachIndexed and notify every index whose filePath matches. Making paths unique in the list is not my call here. The early return when addedPaths.add or remove reports no change stays as it is. So a repeated add still does nothing, and a path that is missing from the list is still recorded with no rows notified. A test should put one path at two positions and check that both get the payload. It should also check that a second markAdded sends nothing.